The Robolectric host gives the tests the phone's audio, Bluetooth on or off, permissions and the media library. It has no way to make a car appear, connect and talk back. Because of that, the menu's car connection path has no test: scanning for the car, connecting over GATT, showing the connected icon, and scanning again after the car drops. The host should be able to simulate a named car showing up in the app's scan, opening its GATT connection with the expected service, and later sending status frames. Tests can then check connection behaviour end to end.

Today the host sets up audio, the Bluetooth service binding and the media library, and turns the adapter on when asked. Nothing in it stands in for the car. A test can see that the menu registered an LE scan callback, but there is nothing to feed into that callback. There is also no GATT connection with services the app would recognise, and no way to push a notification back. The connection test I want to write checks three things: the menu is scanning, the car "C8" connects and the icon goes light, and after a disconnect the icon goes dark and scanning resumes. It needs a helper that plays the car's side.

I'll give the host a static helper that takes the car's name. It fetches a remote device from the default adapter at a fixed address, "00:11:22:33:44:55", sets its name, and hands it to the adapter's single registered LE scan callback. Relying on getSingleLeScanCallback is deliberate: if the app ever has zero or several scans running, that step fails right away rather than quietly picking one. After the app reacts by calling connectGatt, I take the first BluetoothGatt recorded on the device. I give it a primary service built from GattUuids: a notify characteristic carrying a CCCD descriptor, plus a write characteristic. Then I signal the connection. Building the service from the app's own GattUuids constants keeps the fake car and the app agreeing on UUIDs. Inventing strings in the test would drift. I return the gatt because the test needs it to trigger the disconnection, and probably later to inspect the frames the app writes.

For the car's reports I add a second helper. It sets bytes on the notify characteristic and calls onCharacteristicChanged on the gatt's callback directly. That means the characteristic has to outlive the first call, so I keep it in a static field. Being static is a small wart. It means one car per test and a value that carries over between tests. Every connect replaces it, though, so that is acceptable for now. One edge case: if carSends runs before connectCar, the field is null and the call fails. That is a fair failure for misuse.

The test should set up with Bluetooth on and idle the main looper so the scan starts. It should assert exactly one scan callback, connect "C8", and idle. Then it checks that AppConfig.deviceName is "C8", bleConnected is true, the img_bluetooth drawable is bluetooth_light, and no scan callbacks remain. After notifyDisconnection at the same address and another idle, bleConnected is false, the icon is bluetooth_dark, and one scan callback is back.